The kit catalog only gives us each kit's name. It drops the display name and the component types the catalog file describes for each kit. We need a kit's display name, with the name used when none is given, and its types, so that components of those types can be created from the catalog.

Right now KitRegistry walks the "kits" array and keeps only the "name" string of each entry, handing out a List<String> through getKitNames(). Everything else a catalog entry carries ("displayName", "types") is discarded at parse time. Callers have nothing to build display labels or type instances from. The cleanest fix is to keep a per-kit object, CatalogKit, and let the registry hold those instead of strings. I could add parallel lists or maps of display names and types to the registry, but that scatters one kit's data across several collections.

The accessor changes from getKitNames() to kits(), so every caller of getKitNames() probably needs to move to kits() and read name() from each kit. A kit with no "displayName" falls back to its name. A kit with no "types" gets an empty list. A catalog with no "kits" still yields an empty registry. Tests should pin down those fallbacks and the order of kits.